The Dagger factory classes in the profile and theme modules depend on unreadable names, `unnamed.od3` and `unnamed.jc8`, where they should use Dagger's own factory interface and null-check helper. The factories should read like ordinary Dagger output so that maintainers can see which contract each one fulfils.

Right now `SnsProfileMain_Module_ProvidesArgsFactory` implements `od3<SnsProfileArgs>`. Its static `providesArgs` wraps the result of `SnsProfileMain.Module.providesArgs(fragment)` in `jc8.e`. From how they are used, `od3` is probably Dagger's `Factory` and `jc8.e` is probably the non-null check Dagger applies to `@Provides` results, but the names say nothing about that. I want to switch this class to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That keeps the same behaviour: a null from the module still fails the check. The fields, the constructor and the delegation to the module stay as they are.

The same names appear in the sibling factories: the fixed-profile args, module params, module provider, photo-single args, and the two theme factories. They all need the same change. In the view-model factory, `com.selvetor.di.viewmodel.a` becomes `ViewModelFactory`. Before relying on these mappings I still need to check that the new types really match what the old names resolved to. A compile plus the existing DI tests should confirm it. A useful test would check that `providesArgs` returns the module's value and still throws when the module returns null.